The three GameOptions fields that hold where falling letters start and land are named fallSpeed, softDropSpeed and repeatDelay. They are positions, not speeds or delays. Rename them across the codebase so the decor tiles, bonus models and letter path read correctly and are not misused as timing values.

ScenePiece places the ile and volcan decor tiles at posZ = GameOptions.repeatDelay - 4f, which puts them four units in front of where letters land. That works, but the name says "delay." Per DecorSettings and BoardGeometry.applyDecor, the three fields are a y start, a z start (boardZ - 10) and a z landing depth (boardZ). The misleading names come through DecorSettings, GameOptions, BoardGeometry, GameScene, LetterDropper and BonusManager, so I'll rename them everywhere at once to dropStartY, dropStartZ and dropEndZ.

I'm keeping this a pure rename and not switching these tiles to boardZ directly. The tiles should follow the landing depth even if applyDecor later sets it differently. The values and offsets don't change. I'm leaving ileTile.posY on rotateDelay alone, though that name probably deserves the same check later. A test should confirm that tile depths and letter landing depth are the same as before the rename.